For subscriptions that last longer than one month, the per-month price label is often wrong. When the store's formatted price text does not contain the raw number exactly, for example because of a locale's decimal separator or grouping, the full price is shown as if it were the monthly price. The per-month amount should always show correctly in the price's currency.

Right now `pricePerMonthFormatted` takes `priceFormatted` for multi-month periods and replaces `price.toString()` inside it with the truncated per-month value. That only works when the formatted text contains the plain float string exactly. Locales that use a comma decimal separator, digit grouping or a different number of digits fail that match, so `replace` silently returns the full price. Even when it does match, going through `toFloat().toString()` can drop trailing zeros, so 5.00 shows as "5.0". The root problem is patching formatted text.

Instead I'll format the per-month amount from scratch. I'll use `NumberFormat.getCurrencyInstance()` for the default locale, set its currency from `priceCurrency` through `Currency.getInstance`, and pass it the `BigDecimal` already truncated to two places with `RoundingMode.DOWN`. The one-month and fallback branches stay as they are. One caveat is that currencies with zero minor digits may display differently, so that needs a look. A test should pin down 59.99 over 12 months becoming 4.99 in the expected currency format, and should also cover a comma-decimal locale.